The booking view sometimes crashes or lays items out wrongly. If it is resized before any booking data has been set, or ends up narrower than a single item, it can fail with an arithmetic error. With normal widths, items in the middle of each two-row group are assigned to the wrong row, so rows come out uneven. It should lay out correctly at any width, whether or not data has arrived.

Right now `onSizeChanged` calls `showItem(w)` on every width change, even before `mData` has been set. The loop over the data in `showItem` probably throws on a null list, so I want the resize path to skip the rebuild until data exists. Inside `showItem`, `widthItemCount` is `width / size`. A width smaller than one item gives 0, which makes `rowNumber` equal to -1, and the modulo and division by `widthItemCount` then divide by zero. Clamping the count to at least 1 means a too-narrow view still shows one item per row. I prefer that to returning early, which would leave the view empty.

The row formula is wrong as well. Rows alternate between `widthItemCount` and `widthItemCount - 1` items, so each group of `rowNumber` items covers two rows. The group's base row should be `(i/rowNumber)*2`. The current `i*2/rowNumber` instead goes up partway through a group. For example, with 8 per row, index 8 lands one row too far. Integer division gives both forms the same value at group boundaries, so the first item of each group is unaffected. When the count is 1, `rowNumber` is 1 and both forms give 2i, so that edge case does not change.

A test should check that resizing with no data set does not throw, and that a width below `crm_booking_item_size` gives one item per row. It should also check that the items of one group fall into exactly two consecutive rows for a width such as 8 items.